On the ride request screen, three things go wrong. Opened with the "estimative" flag, the estimate card does not show. After the app goes to the background and comes back, the pin stops following the device. Tapping reload and then leaving the screen within about two seconds can crash. All three should behave correctly.

The fragment reads `cardVisible` from the intent's "estimative" extra, but nothing applies that value to the card at setup, so the card keeps its default hidden state. I'll call `setVisibilityCardEstimetive()` right after reading the flag. The method already exists in the fragment. Location updates are removed in `onPause`, and `onResume` is empty, so the only way they restart is the settings result path. Rather than adding another call site near that path, I'll call `startLocationUpdates()` in `onResume` so the pause and resume pair is symmetric. I still need to check that the settings path's own start doesn't register the callback twice in an unwanted way.

The reload handler posts a 2000 ms delayed block that calls `setPinMap()` and `setLoading(false)`. If the screen is destroyed before then, that block touches views that no longer exist. I'll bail out when the fragment's `view` is null; nothing is left to restore in that case. Tests should cover three cases: the card is visible when the activity is built with `estimative=true`; after pause and resume, the marker moves to a new device position; and clicking reload, destroying the activity, then idling 2 seconds does not crash.